MainActivity's setup reads a "bgIsSong" boolean from the preferences and then throws the result away. A comment even says so. This dead read confuses anyone going through startup. The setup should stop making the useless call and keep a comment that matches the behaviour that remains.

During startup the activity assigns `preferences = getSharedPreferences((String) null, MODE_PRIVATE)`, which stores into a file named "null". Straight after that it calls `preferences.getBoolean("bgIsSong", true)` without keeping the return value. The comment above admits the value is thrown away. A getter on SharedPreferences only reads, so the call has no visible effect. Its only purpose now is to make readers wonder whether "bgIsSong" matters here. I am dropping the call and cutting the comment down to the remark about the null name, which is still true. I am not storing the value in a field instead, because nothing in this part of the code uses it. Other code that reads "bgIsSong" on its own would still need a look.

I am keeping the `preferences` assignment and the "ANDROID_UTIL_CODE" lookup as they are. Behaviour should not change. The first call may load the file from disk, but the `getSharedPreferences` call itself already covers that. No test is really needed beyond confirming that startup still runs and that `preferences` is still set.